When the eKYC face step cannot fetch its liveness actions because the backend answers with an error, the user gets a "Please try again" message. The loading dialog stays on screen behind it, so the registration flow looks stuck. On failure the loading indicator should go away and only the error message should remain.

In FaceDetectionInstructionFragment, the onFailed callback of the request calls MOVIMemberApp.getInstance().hideProgressDialog() and then shows a message dialog asking the user to try again. The spinner shown while the call is in flight is probably the loading dialog, not the progress dialog, so the hide call misses it and the loading dialog survives the failure. The fix is to call hideLoadingDialog() there so it pairs with whatever was shown. I should still check that the success path and any other callbacks in that fragment hide the same dialog they show. I'm not adding a separate dismissal in the error dialog itself, because matching show and hide at the call site keeps the pairing in one place.

The test makes the mobile gateway's GET_EKYC_ACTION handler throw a MobileGatewayBackend.Failure with SYSTEM_ERROR. It then reaches the face step and waits until a dialog containing "Please try again" is shown. Finally it asserts that no dialog showing R.string.loading remains. That pins down both halves: the error surfaces, and the loading dialog is gone.